TextInputDialog still gets its owner frame from the old AppContext and positions itself through WindowPlacer. The other dialogs are moving to the AppConfig-based window access and shared placement helper. It should follow them so the dialogs stay consistent and the old entry points can go away.

Right now TextInputDialog passes AppContext.getFrame() as the owner of its modal JDialog. After pack() it calls WindowPlacer.place(this). The sibling dialogs (OptionDialog, RatingDialog, ChoiceDialog, TimeControlDialog) are being switched to take their owner from AppConfig.window.getMainFrame() and to position themselves with ComponentFactory.centerDialog. If this dialog keeps the old calls, it stays tied to AppContext and WindowPlacer. Those probably can't be retired while anything still uses them. So I'll make the same two substitutions here and swap the imports to match. ComponentFactory is already imported.

The ordering matters. The centering call has to stay after pack() so the final size is known, and before setResizable(false) and the default-button setup, exactly where the old call was. Nothing else in the constructor changes. The Enter handling and the text the dialog returns when cancelled stay as they are. A test should check that the dialog's owner is the main frame from AppConfig and that it is centred relative to that frame once packed.